The fragment injectors in app.injection2 declare a route-provider interface whose package differs between files (of.RouteProvider here, injector.RouteProvider elsewhere). They build their lazy members through pf.c_2.a, a helper whose name says nothing about its purpose. So ChooseAvatarFragmentInjector and its siblings cannot be handled through one common injector type, and anyone reading them has to guess what the helper returns. Every injector should present the same standard Dagger Android injector interface. Lazy members should be built with the project's clearly named lazy wrapper, and what gets injected should stay the same.

Today ChooseAvatarFragmentInjector implements of.RouteProvider. In injectChooseAvatarFragment it switches on the public field k. Every case from 0 through 18, and the default, does the same two things. It sets instance.viewModelFactory to pf.c_2.a(component.connectivityProvider), and it sets instance.controller by casting component.profileIdProvider.get() to SessionController. The variant has no effect on the outcome. What matters is which interface the class claims and which helper produces the factory.

The problem is consistency, not behaviour. The sibling classes do the same job: PromotionFragmentInjector, PinFragmentBinder and GuideItemBinder. Yet some implement injector.RouteProvider and this one implements of.RouteProvider. Code that wants to treat these objects uniformly cannot rely on one type. The helper name pf.c_2.a is unclear, and GuideItemBinder reaches what is probably the same helper as app.di.c_2. Moving every injector onto dagger.android.AndroidInjector and every lazy member onto app.di.DoubleCheck.lazy gives one interface and one clearly named wrapper across the package. I am changing those siblings in the same pass so the package ends up uniform.

I could add a small local adapter that keeps RouteProvider and forwards to AndroidInjector, but that keeps the unclear name alive and adds a layer. Swapping the interface and the call site directly is simpler. Each case already repeats the same assignment, so the edit is the same in all twenty branches. I am not collapsing the switch into a single assignment. Doing so would widen the change and blur the review. Collapsing it can be a separate cleanup. In this file I refer to app.di.DoubleCheck by its fully qualified name rather than adding an import. That keeps the import block to the one interface swap, and GuideItemBinder shows the imported form is fine too.

Some things still need a look before I trust this. AndroidInjector has its own required method, and I need to confirm this class supplies one with a matching signature. The existing entry point may have been written against RouteProvider's contract, and the lines here do not settle that. I also need to check that DoubleCheck.lazy returns a type assignable to viewModelFactory. It probably yields a Lazy over the provider, which is likely what the old helper produced, but the field's declared type decides it. If the two helpers differ in whether they call get() eagerly, injection timing would change. So I want to read both before removing the old one. The controller assignment and its cast stay exactly as they are in this change.

Beyond this file, every caller that holds these objects as RouteProvider has to be updated, and so does any factory map keyed on that interface. Once nothing references pf.c_2 or of.RouteProvider and injector.RouteProvider, those can be removed. I will search the whole project for them before deleting anything. The comment in PinFragmentBinder that names the entry-point interface already needs rewording, and similar prose elsewhere probably does too.

A test should construct ChooseAvatarFragmentInjector with a stub AppComponent and assert that the instance is an AndroidInjector. It should then inject a fragment for several values of k, including one outside 0 to 18 so the default branch runs. For each, it should check that viewModelFactory wraps connectivityProvider and that controller is the SessionController the provider returned. A counting provider should pin down whether connectivityProvider.get() is deferred until the lazy value is first read, and that it runs at most once after that.